Each time the registration screen resumes without needing a captcha, another phone-number watcher gets attached to the phone field. After a few resumes, every keystroke runs the same check several times. Only one watcher should be active, however often the screen resumes.

In `btnClick`, when `isNeedImage` is false, I attach a fresh anonymous `TextWatcher` to `tv_regist`. The comment says this runs at resume time, so every resume probably stacks another copy. Each copy reacts to the same edits and toggles `btn_next`: Next should be enabled for exactly 11 characters and disabled for 10 or 12. The result stays the same, but the work repeats, and any side effects in the watcher body run once per copy. Nothing ever removes the earlier watchers.

I'll keep the current watcher in a field, `mPhoneWatcher`. Before adding a new one I remove the old one, then assign and add the new one. Adding once in `onCreate` would be the other route, but that would change when the check is attached relative to the captcha state, so I'll keep the per-resume structure. On the first call the field is null. I believe `removeTextChangedListener` tolerates that, but I should confirm. The other `RegistActivity` has the same pattern and needs the same treatment. A test should resume the screen several times and confirm that the watcher logic runs once per edit, and that Next is enabled at exactly 11 characters.